The quiz activity for plates is hard to read. Every resource lookup spells out the full package path of R. Several local names mislead. The local insets listener is called `handler`, which hides the activity's real Handler field. The interstitial request builder has a typo in its name. The two delayed tasks posted after a correct answer have names that don't say which step each one does. A redundant cast also hides the map's type. I want this activity cleaned up to match the other activities, with no change in behaviour, so future edits are less error-prone.

Right now onCreate and the answer handling refer to every layout, id, color, string, drawable and animator as com.fendalin.mapgame.R. That is noisy, and it differs from MainActivity and MainMenuActivity, which use plain R. The file probably sits in the com.fendalin.mapgame package, so plain R should resolve to the same generated class. I still need to check the package line and imports. If android.R were imported, short references like R.color.white or R.id.mainLayout would silently point at the framework's resources, or fail to compile. If the file lives in another package, it needs an import for the app's R.

The naming problems are more than cosmetic. Inside the rootView null check, the InsetsListener is stored in a local called `handler`. The class also has a `handler` field, which later runs postDelayed and which onDestroy clears. The local only lives inside that if block, so nothing breaks today. But a reader, or someone moving code into that block, could easily mix the two up. I'll call it `insetsListener`, the same name I'm using in the other activities. `interstitalAdRequestBuilder` is a plain typo and becomes `interstitialAdRequestBuilder`.

After a correct answer, the code builds two PlateQuizTask objects with modes 0 and 1 and posts them at 1000 ms and 1200 ms. They are currently called `showNextQuestionRunnable` and `pEndRunnable`. The first name seems to describe the wrong step. Just before the posts, moveAnimator gets its float values set to mainLayout's width and its target set to mainLayout. That suggests mode 0 probably starts the slide-out and mode 1 moves on to the next question. I'll name them `slideOutTask` and `nextQuestionTask`, but only after reading PlateQuizTask's run switch to confirm what each mode does. I'm keeping the task class and its byte modes as they are. Splitting them into separate runnables would be a bigger change than a naming cleanup calls for.

The line `questionMap = (HashMap) quizData.cities` has a raw cast. It can go only if the declared type of `cities` in CityRepository can be assigned to questionMap's type without it. I'm dropping the same cast in QuizActivity and MainActivity, so I'll check that declaration once. The other casts stay because they are needed: AnimatorSet and ObjectAnimator from AnimatorInflater.loadAnimator.

Some things stay exactly as they are: the order of the calls, the byte arguments to InsetsListener, AdRequestBuilder and InterstitialLoadCallback, the delays, and the early shuffle of questionKeys. The edge cases are all about compilation. Each short R reference has to resolve to an app resource that exists. Renaming the local `handler` must not catch the field references in the correct-answer branch, which have to keep posting to the activity's Handler. QuizActivity, MainActivity and MainMenuActivity get the same treatment so the naming stays consistent across the project.

No behaviour should change, so the main check is that the project builds and the quiz acts the same as before. A useful instrumented or manual test answers one question correctly and one wrongly. On the correct answer, the button should turn green with white text and the feedback text should appear. The slide should follow at about one second, and the next question should load, with progress going up by one tenth. On the wrong answer, the shake should play and only that button should be disabled. The test should also leave the activity during the delay, to confirm onDestroy still removes the pending tasks from the field handler.